The camera state types are still referred to by unclear names in the app.camera.coroutine tests and their helpers: k1_2 for the state, n1_2, m1_2 and l1_2 for its variants, and u1_2.a for the unopened singleton. The tests should use the readable camera state types from the camera package instead, so they say which states they exercise.

PredicateLambdaTest currently imports l1_2, m1_2, n1_2 and u1_2 from app.coroutine. It builds an open state from "device", closing and closed states with a null cause, and the unopened singleton u1_2.a. It then checks that kind 2 keeps closing and closed, kind 3 keeps only closed, and kind 4 keeps everything but unopened. PredicateLambda itself is moving to camera.CameraState and its subtypes, so the test has to build those same types. If it kept the old ones, the instanceof checks would probably stop matching. I map n1_2 to CameraStateOpen, m1_2 to CameraStateClosing, l1_2 to CameraStateClosed, and u1_2.a to CameraStateUnopened.INSTANCE. Each constructor takes the same argument as before.

The same mapping has to reach SwitchingCoroutineTest, ServiceLambda (which now reads value.cameraDevice) and AppCoroutineJobsTest. The assertions stay the same, so the test keeps pinning down which states each predicate kind passes.